The Tactic interface's method for "calculation still pending" is misspelled as calcualtionToDo. The typo leaks into the synchro, the tactic implementation, tests and the Javadoc. It makes the API awkward to find and type. Rename it to the correct spelling everywhere, with no behaviour change.

Today Tactic declares calcualtionToDo(), which returns true while the current cycle's calculation has been requested but not finished. The class Javadoc links to it with the same misspelling. AbstractTacticImpl implements it as a synchronized method that compares calculatedTime with the world's current time. StandardPlayerSynchro polls it in its sleep loop, and TacticTreeTest polls and asserts on it. Adding a correctly spelled alias and deprecating the old name would keep both around for no gain, since every caller is inside the project. So I rename it outright to calculationToDo and fix the {@link} in the interface doc so Javadoc still resolves.

Every implementer and caller has to move together, or compilation breaks. That covers AbstractTacticImpl, StandardPlayerSynchro and TacticTreeTest. Other tactics or callers that still use the old name probably need a search too. The body of AbstractTacticImpl's method stays exactly as it is. The existing test, which waits until calculationToDo() is false and then checks for "(dash 60.0 0.0)", already pins the behaviour once renamed.